The lookup service's own registrar does not show up in any zone grouping. It is missing from the "<No Zone>" category, and asking for its zones returns nothing. Users browsing services by zone cannot find the registrar. It should be listed under "<No Zone>" like any other service without zones.

Right now the zone bookkeeping only runs when `service instanceof GridZoneProvider`. Only those services get their zones read, get placed into the zone categories (null zones going to the "<No Zone>" bucket), and get an entry in `_servicesZonesMap`. The registrar proxy is a `ServiceRegistrar`, not a `GridZoneProvider`. So it falls through entirely: no category membership, no map entry, and `getServiceZones` probably returns null for it.

I'll widen the condition to also accept `ServiceRegistrar`. Inside the block I'll only call `getZones()` when the service really is a `GridZoneProvider`, and otherwise treat the zones as null so the existing null branch drops the registrar into "<No Zone>". I'm not making the registrar implement `GridZoneProvider`, because it is reggie's proxy and has no zones to report. The comment about which services get no map entry needs updating to match. A test should check two things. A registrar item lands in "<No Zone>" and gets a non-null zone set. A plain service that is neither type still gets no entry.